The view binding classes inflate layouts and look up child views through raw integer resource ids, for example 2131493372 and 2131299335. Nobody reading them can tell which layout or view is meant. The numbers also break quietly whenever resource ids are renumbered. The bindings should refer to their layouts and views by resource name, so they stay readable and keep working across builds.

Right now ItemChangeSuccessTripBinding inflates layout 2131493372 with attachToRoot false and adds the root to the parent only when attachToParent is set. Its bind method then runs a labelled missingId block. It looks up three ids in order, 2131297270 for the ImageView, 2131299335 for firstText and 2131299343 for secondText. It breaks out at the first null so that id names the missing view. None of those numbers are stable. The same raw ids show up in sibling bindings such as HolderApprovePnrChildBinding, HolderApproveTripOrderBinding and LoginActivityAdBinding, so one fix pattern applies to all of them.

I am replacing each literal with its symbolic R reference. That means importing the app's own R class, com.jallaza.travel.geelytravel.R, and not relying on a library R. LoginActivityAdBinding imports com.google.android.material.R, and that has to be swapped. The names I map to are R.layout.item_car_order_detail_share_travel_layout, R.id.imageView_03f6, R.id.first_text_0c07 and R.id.third_text_0c0f. Some of these names are odd, and the layout name does not match the class name, so I still need to check each mapping against the resource table. The secondText field bound to third_text_0c0f deserves a second look too. The control flow stays as it is, including the early break and the attach behaviour. A test should inflate each binding and assert that every field is non-null, and that a root missing a view fails naming that id.